The keyboard action listener and the long-click listener call the same service refresh routines and binding views under different, inconsistent names. The service and its panel binding now use one consistent naming scheme, so the action listener no longer lines up with them. As a result it will not compile against the service. I want the action listener to use the service's and binding's current names for the refresh calls, the clipboard list, the number keyboard, the emoji/sticker layout and the key-sending helper. Its behaviour must stay exactly the same.

The action listener switches on an action type. Cases 0, 6, 7 and 8 send keycode 62 (space) through KeyEventSender on the current input connection. Cases 9, 10 and anything unmatched send 66 (enter). Case 1 shows the clipboard list and sets the English keyboard to INVISIBLE (4) so it keeps its space. It sets the symbol, number, Hindi, German, Arabic and Thai keyboards and the emoji/sticker layout to GONE (8). Cases 2, 3 and 4 each toggle the ShiftState and then call a different refresh on the service. Case 5 hides Hindi and shows the number keyboard.

The trouble is naming, not logic. This listener calls refreshKeys, refreshShift and refreshLabels. The long-click listener triggers what is probably the same three redraws through refreshLetterKeys, refreshAltLetterKeys and refreshExtraLetterKeys. In the long-click listener, mode 0 redraws the letter keys, mode 1 only the alternate letter keys, and the default the extra ones. That pairs them with this listener's cases 2, 3 and 4. The service is being reworked and settles on refreshKeyCase, refreshKeyCaseAlt and refreshKeyLabels. The long-click listener moves to those, so this listener must follow.

The binding also settles on lowerCamel names. lstClipboard becomes clipboardList, keyboardNumber becomes keyboard, and LayoutEmojiSticker becomes layoutEmojiSticker. The language visibility listener already reads layoutEmojiSticker and now uses root for the English keyboard. Here I keep calling getRoot(), which in Kotlin should resolve to the same root view. The sender helper is now sendKey rather than sendKeyEvent, with the same argument order: a leading 0, the keycode, and the connection.

I could add alias methods on the service so both old and new names work. That would keep two vocabularies alive, which is the confusion being removed. Pointing every caller at one name is cleaner, and a compile error catches any caller I miss. So I rename at the call sites and change nothing else. The visibility constants, the shift-toggle branches, the null-safe let on currentInputConnection, and the keycodes stay as they are.

Some things could go wrong quietly. Case 5 must still make the renamed keyboard binding visible, not some other layout. Case 1 must still hide that same view. The keyboard binding being that plain is a little unclear, so I'll check in the layout that it really is the number keyboard the old name meant. The three refresh mappings must not get crossed. Case 2 goes to refreshKeyCase, case 3 to refreshKeyCaseAlt, and case 4 to refreshKeyLabels, matching the long-click modes 0, 1 and default. Other callers of the old names, such as whatever else binds keys or refreshes labels, still need a look.

A test should drive each action type against a fake service and connection. It should assert that 0, 6, 7 and 8 send keycode 62. It should assert that 9, 10 and an unknown value send 66, and that a null input connection sends nothing. For case 1 it should check the clipboard list is 0, English is 4, and the rest are 8. For case 5 it should check Hindi is 8 and the number keyboard is 0. For cases 2 to 4 it should check the shift state transition and that exactly the matching refresh is called once.